The ConsentAd dialog setup casts every view it looks up: the four TextViews and the three Buttons. These casts add noise, and the IDE and lint flag them as redundant. The same cleanup is wanted across the other screens, such as StepsActivity. Behaviour must stay exactly the same; only the view lookups should read more cleanly.

Right now ConsentAd sets the dialog_consent_ad layout on dialogCorrect and then fetches textView, textView2, textViewAccepted, textViewDeclined, agreeButton, noAgreeButton and closeWindow. Each call to findViewById is wrapped in an explicit cast. Since Android API 26 made findViewById generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, which is why they get flagged. I plan to drop the casts and keep the declared types, names and final modifiers as they are. I won't switch to view binding, because that means a build configuration change and would touch far more code than this cleanup needs.

This relies on the Dialog's findViewById being generic in the SDK version the project compiles against. I still need to confirm that compileSdk is high enough, or the code won't compile. If an ID resolves to the wrong widget type, the failure still comes at runtime, only at the assignment instead of at the explicit cast, so behaviour doesn't change. I'll apply the same edit in StepsActivity to adView, resultView and listLayout. The BitmapDrawable cast in share stays, because it is a real downcast. No new test is needed; a build and a quick open of the dialog are enough.